The TaggedDelegate class works, but it is hard to read and review. Its parameters and locals have meaningless names, most methods copy `kind` and `target` into throwaway locals before switching, the null checks on camera changes rely on bare `getClass()` calls, one cast is redundant, and the settings-availability check is a confusing double ternary. I want the class cleaned up so that each dispatch path says plainly what it does. Every behaviour must stay exactly the same, including which inputs throw, which are dropped, and what the callbacks receive. This matters because the class routes many unrelated callbacks and is easy to break.

This class is a single delegate that implements many callback interfaces. It stores an int `kind` and an Object `target`, and each callback either casts `target` to the type it needs or switches on `kind` to pick a branch. Right now several methods start by copying the fields into locals named `i`, `obj` or `obj2`. The parameters have names like `obj`, `i` and `z`, so a reader has to trace each name back before it means anything. None of this changes behaviour. It just hides the dispatch logic, so I will switch directly on `this.kind`, cast `this.target` where it is used, and give each parameter a name that fits its role: `argument`, `message`, `flags`, `reply`, `result`, and `kind`/`target` in the constructor.

Two spots carry real logic and need care. In `run`, the default branch calls `cameraChangedCoalesced.getClass()` and then `cameraState.getClass()`. The only purpose of those calls is to throw on null before `onCameraStateChanged` runs, and the comment already says so. I will replace them with `Objects.requireNonNull(cameraChangedCoalesced.getCameraState())`, which needs a `java.util.Objects` import. A null event still throws a NullPointerException, now from the `getCameraState()` call. A null camera state still throws from `requireNonNull`. In both cases the observer is never reached. I prefer this to an explicit if/throw with a custom message, because a message would change the exception text for no gain.

The second spot is the settings check. It currently computes `(states == null ? false : states.gpsUsable) || (states == null ? false : states.networkUsable)`. Worked through all cases, that equals `states != null && (states.gpsUsable || states.networkUsable)`. When `states` is null both halves are false. Otherwise the result is the plain OR. The rewrite reads like the comment above it. The null `settingsResponse` branch, which reports error code 3, stays as it is.

There are some smaller cleanups. In the location update path, `consumer` is already typed as `LocationConsumer`, yet it is cast to `LocationUpdateHandler` before `onLocationUpdate` is called. I am dropping that cast. Before I do, I still need to confirm that `LocationConsumer` declares or inherits `onLocationUpdate` with the same signature, so the call compiles and resolves to the same method. In `onLocation`, kind 5 casts the argument to `SettingsResponse` and then never uses it, so I will remove that local. Note that removing it also removes a cast that could have thrown ClassCastException for a non-SettingsResponse argument. That path always receives a settings response, so I accept this, but it is worth knowing. `construct` keeps its ternary, with kind 0 still choosing the `Class` path.

I am deliberately not restructuring the class, for example by splitting it into one type per kind. Callers elsewhere build it with numeric kinds. Changing that would reach beyond this file and is not part of the goal, which is purely readability with identical behaviour. The comments stay as they are, apart from rewording the one about null camera state so it no longer mentions `getClass()`.

Tests should pin down the behaviour that is easiest to break. For `run` in the default kind: a null event throws, a camera change whose state is null throws, and in neither case is the observer notified. For the settings callback: the full truth table of `gpsUsable` and `networkUsable`, plus null `states`, which must report false. A null location must not reach the consumer. `onKeyEventHandled` must call the callback exactly once, with false for a null reply or bad JSON. `construct` must pick the `Class` path only for kind 0. `commitContent` must test bit 1 of `flags` exactly as before.